In several fragments, onCreateView stores the inflated layout in a local called `inflate`, which reads like the inflater method, not a view. I want these locals to have a clear, consistent name across fragments, with no change in behavior, so the code is easier to read and review.

In AccountFragment.onCreateView the code inflates R.layout.fragment_only_web_view into a local named `inflate`. It then looks up webView, toolbar_title, toolbar, swipeLayout and multi_status_layout from that local, calls initView() and returns it. EmptyNoteFragment does the same with ml_empty_view and an empty-state TextView. The name `inflate` repeats the verb on LayoutInflater and hides that the value is the fragment's root view. I'll rename it to `view` in each of these methods. That is the name most Android code uses, and nothing else in these methods is already called `view` to clash with it.

This is a rename only. Every findViewById call, the initView() call, the setText on the arguments string and the returned object all stay the same. Other fragments probably use the same pattern and still need a look so the naming ends up uniform. No new test is needed beyond the existing screens still inflating and showing their views.